When a full-screen dialog such as "Deleting..." closes because the reply arrives, its timeout timer keeps running. Later it can fire against a dialog that is already gone. A dialog that closes normally should stop timing out, just as one that is replaced or left behind already does.

Today AppController2 cancels a RosterActionScreen's timer in two places. openDialog does it when a new dialog replaces the current one, and showOnCanvas does it when a screen goes onto the main canvas and the dialog is left behind. The path that closes a dialog and hands control back to dialogOwner (the branch where dialogScreen is current) clears dialogScreen without touching its timer. So a "Deleting..." dialog that closes on the server's reply still has a live timer. I'll pull the check-and-cancel into one small helper, endDialogTimer. All three paths will call it, so the rule lives in one place and doesn't get copied a third time.

For the test, the file-delete flow in FilesTest closes the dialog too quickly to catch it with a simple check. So LoginTest gets a watcher thread that records every RosterActionScreen that Phone.shown() returns. After the list is back, I pick the one with a non-null timer and assert with assertCancelled that the timer takes no more tasks.